The account and department sync class can't be read or maintained in its current form. Its imports and calls use opaque single-letter names (c, b, j, d, f, t_2, a) for the event bus, the date formatter, the HTTP call and response types, and logging. Nobody can tell at a glance what a call like c.c().k(...) or response.e() does. Rewrite the class in terms of the libraries' real public APIs so it reads plainly and matches the other sync managers. Every request, "since" string, posted event, log message and realm write must behave exactly as it does today.

The class does its networking through Retrofit-style calls. The blocking syncs for SA groups, staff groups and department users run on a pool thread. The callback-driven paths are the force-update check, the missing-user lookup, the organization list and the current-user refresh. Every piece of that is written against names like d, f, t_2, e0, i(), e(), a(), d().l() and f(). It posts events through c.c().k(...) and once through c.c().n(...). It logs through a.i, a.k, a.a and a.d, and formats "since" dates with a field built from j.c().t(). These names say nothing about what they do. The sibling managers, for student athletes, recruits and pipelines, are being converted the same way, so this class has to follow.

I plan to map each name onto its real library member rather than wrap the odd names in helpers. A wrapper layer would keep two vocabularies alive. Retrofit's Call, Callback and Response describe the calls directly. That means enqueue for async, execute for blocking, and isSuccessful, body, errorBody().string() and message() on the response. The event bus becomes EventBus.getDefault(), logging becomes Timber, and the formatter becomes a Joda DateTimeFormatter. Each mapping is inferred from how the short name is used: arity, argument types, and where it appears. I need to confirm each one against the actual library signatures before I trust it.

The mappings that can silently change behaviour need the most care. The force-update path uses a different bus method (n) from every other post (k). I read that as a sticky post, so a screen that registers later still sees ForceAppUpdateEvent. All the other events stay plain posts. Among log calls, a.i with a format string becomes Timber.w, and a.k with a throwable first becomes Timber.w(e, ...). a.a becomes Timber.d and a.d(t) becomes Timber.e. The status logged in the error branches comes from f(), which I take to be message(), not code(). The analytics call c("user_type", ...) reads as setUserProperty. The formatter has to produce ISO date-time in UTC, because the server compares it against its own last-changed times. A formatter in the device's zone would shift every incremental window.

Control flow must not move. initDepartmentSAGroups, initDepartmentStaffGroups and initDepartmentUsers still rethrow IOException after logging, because the refresh runnables rely on that to skip later steps. DepartmentUsersRefreshedEvent still fires only when initDepartmentUsers returns normally. CurrentUserRefreshedEvent must still fire on every path but an IOException from the contact request: offline, user-call failure, contact failure, network failure and success. The new-last-sync Date is still captured before each request. Each error branch keeps its existing catch around the error-body read. Some catch IOException and some catch Exception, and I leave that distinction as it is.

Beyond this class, the API interfaces (CrossSportApi, ArmsUnSecureApi) must declare their methods as returning Call<...>. The analytics type must expose setUserProperty. These probably need a look alongside this file, and so does anything else still importing the short names. StudentAthleteManager, RecruitsManager and PipelineManager are getting the same treatment at the same time.

A test should pin down the format of the "since" string for a known timestamp, with a UTC suffix and millisecond precision. It should check that a true force-update response posts a sticky ForceAppUpdateEvent and a false one posts nothing. The organization refresh should post ListItemsRefreshedEvent on both success and network failure. A failed department-users sync should post no DepartmentUsersRefreshedEvent, and the current-user refresh should post CurrentUserRefreshedEvent on each failure path except an IOException from the contact request. Since this is meant to change no behaviour, the same tests should pass before and after.